The restore confirm screen's button can turn enabled while it still shows preview rows, before the sorted selection arrives. So the shared `confirm` helper and other restore tests can click too early and flake. Tests should wait until the screen's real rows are in.

Right now `confirm` in CloudHost opens RestoreConfirmActivity and waits only until btnConfirmBackup is enabled and RestoreManager.confirmSelectedMedia is non-empty. The trouble is that the preview rows drawn before the sorted selection lands can already enable the button. A non-empty selection list probably isn't proof that the rows on screen are the final ones either. The delete tests already solve this by waiting until txtStorageData matches a K/M/G byte size, which appears only once the sorted selection is in. I'm pulling that check into a shared untilConfirmRows helper next to `until`, so every confirm screen waits the same way and nobody copies the regex around.

In `confirm` I call it right after opening the screen and keep the existing wait on the button and the selection. The same goes for QuickRestoreTest, the notification backup and restore flows, and DeleteTest's openConfirm. In the RestoreTest progress check, the button wait becomes the rows wait, so the progress value of 10 is read from the real rows. The edge case to watch is a screen whose size line never reaches KB, which would now time out. The tests pin down that clicks and progress reads happen only after the real rows show.